In the request classes, each method takes its request map as a parameter called `result`. The success callback inside it has its own `result` argument, which shadows that parameter. This is confusing to read and easy to misuse. The outgoing parameter should get a name that plainly marks it as request input.

In VipRequest, both showPersonInfo and showStats take a Map<String, String> called `result` and pass it to VipService. The anonymous StringCallback and ObjectCallback<VipBean> each declare an onSuccess or onData parameter that is also named `result`. Inside the callback, `result` therefore means the response and not the request map. Right now nothing inside the callbacks needs the map, so nothing breaks. It is still a trap for whoever next reads or edits these methods, and the same pattern repeats across the other request classes.

The smallest clear fix is to rename the method parameter to `params`. I leave the callback's `result` alone, because that name probably comes from the shared callback base types. Renaming the callback argument would mean touching every override, while the method parameter is local to each implementation. Interface declarations may use their own parameter names, so they need no change. Behavior stays exactly the same, so no new test is needed, only a check that everything still compiles.